The custom tab view's names are misleading. The private setup routine is called tabVisiblility, misspelled, and it shares that name with a public overload that does something unrelated: it only shows or hides the dot. The badge field is called tbBadge, although it is a TextView like tvTitle. The title-colour setter calls its argument colorDrawable, yet it takes a packed colour value. Callers reading this API can easily get it wrong. The names should say what each thing does, with the dot toggle exposed as setTabDotVisibility, and the behaviour should not change.

Right now every CustomTab constructor calls a private no-argument tabVisiblility(). That method inflates layout_custom_tab without a parent and looks up tvTabTitle, tvTabBadge and tabDot. It then sets single-line mode on the title and the badge. A public tabVisiblility(boolean) shares the name, and all it does is set tabDot to VISIBLE or GONE. The doc comment even has to explain that it is an "overload of the private initializer", which shows the naming is the problem. Two methods with unrelated jobs behind one misspelled name make it hard to find the setup code, and they make the dot toggle look like it has something to do with initialization.

The private method becomes init(). The public toggle becomes setTabDotVisibility(boolean visible), which matches the setTab* prefix the other public methods already use: setTabBadgeCount, setTabBadgeBackgroundDrawable and setTabTitleColor. I considered keeping the old public name as a deprecated alias, but that would keep the typo alive. This is a small view used inside the app, so updating the callers is cleaner. The field tbBadge becomes tvBadge to match tvTitle. In setTabTitleColor the parameter colorDrawable becomes color, since the Javadoc already says the value goes to setTextColor as a packed colour and not as a resource id. I also trim the toggle's comment to say only what it does.

Behaviour has to stay exactly the same. setTabBadgeCount still stores the count, sets the text and shows the badge when the count is not zero, otherwise it hides it. The dot still goes VISIBLE on true and GONE on false. None of the ids, the layout or the inflation change. The main risk is outside this class. Any code that calls tabVisiblility(true/false) on a CustomTab will stop compiling, and I still need to search the project for those calls and switch them to setTabDotVisibility. If nothing calls it, the rename costs nothing. The same cleanup is going on in nearby classes, with parameters, fields and local variables renamed for clarity in the interpolator, the video preview and the layout views, so this fits that pass.

A test should build a CustomTab and check that setTabDotVisibility(true) and setTabDotVisibility(false) set the dot to VISIBLE and GONE. It should check that setTabBadgeCount(0) hides the badge and that a non-zero count shows it with the matching text. It should also check that setTabTitleColor applies the exact colour int it is given. Together these confirm that the renames left the behaviour alone.